The leave management screen crashes when a leave record comes back with an empty seat number. Sorting leaves by seat parses seat_no as an integer on the main thread, so a blank value ends in a NumberFormatException, both on first load and when the user toggles the seat sort. Records without a seat should show, placed after the seated ones, and the screen should not crash.

There are two comparators over Leave: one runs after the first load, and one runs again when the seat sort is toggled. Both call Integer.parseInt on getSeat_no() for each pair and subtract. The result is ascending or descending depending on seatSortOrder. An empty string makes parseInt throw. This runs on the main thread, so the whole activity dies because one student has no seat assigned. The fix is a guard at the top of each comparator. If either seat_no is empty (TextUtils.isEmpty also covers null), I return Boolean.compare of the two emptiness flags. Two empty records compare as equal. False sorts before true, so a seated record always comes before an empty one. I want blanks to stay at the end whatever seatSortOrder is, so this check sits before the direction branch and is not mirrored.

I'm not catching NumberFormatException in general. Other non-numeric values still throw, and I'll say that in the comment. Both comparators need the identical guard. A test should sort a mix of numeric and empty seat numbers under both sort orders. It should check that the numeric ones are ordered in each direction, that the empty ones come last and nothing throws, and also try a null seat_no.